In the ENQSACC enquiry, the location filter always narrows results to the active location, even when the DOCLOCCONT setting is "Y". Other enquiries honour that setting by showing rows from every location assigned to the user in EP_USER_LOC. Users with several assigned locations therefore cannot see their full set of records here. ENQSACC should follow DOCLOCCONT the same way the other enquiries do, and keep the active-location behaviour when the setting is not "Y".

The method that builds the mandatory, non-removable filters already reads settings on each call, including DOCLOCCONT. That is the reason its comment says a change to DOCLOCCONT applies to the next search. The location clause ignores that value, though. It always adds a "locId" equals criterion set to applicationHome.getLocId(). So the setting is read but has no effect on location scoping, and the enquiry is stricter than its siblings. The fix is to branch on "Y".equals(docloccont). In the "Y" case I add a raw SQL criterion, LOC_ID IN (SELECT EP_USER_LOC.LOC_ID FROM EP_USER_LOC WHERE EP_USER_LOC.USER_ID = ?), bound with userId. In the other case I keep the existing equality criterion unchanged. Using the subquery form rather than gathering location IDs in Java matches how the other enquiries are described as doing it, and it picks up the current assignments at query time. I also need to reword the Javadoc, because it currently says "the active location".

For edge cases: a null or any non-"Y" value keeps the old behaviour. A user with no EP_USER_LOC rows gets an empty result, which is the same as in the other enquiries. Because the subquery uses the bare LOC_ID column, I should check that it resolves unambiguously in the ENQSACC query. A test should pin down three things: with "Y", the criterion holds the subquery and exactly one bound value equal to userId; otherwise, the criterion is locId = active location; and changing the setting between calls changes the criterion.